When someone opens the ranking screen and leaves it before their own place has loaded, the late answer is still delivered to a page that no longer exists. The handler then touches views that are gone, and ConsumerObserver logs the failure. The ranking list request has the same problem. Leaving the screen should quietly drop any answer still in flight for it, with no handling and no logged errors. A test should cover the case where the user's place arrives only after the ranking screen has been left.

RankingListFragment subscribes to two calls on its view model. loadRankList goes through getRankingList and loadMyRank goes through getMyRank. Each wraps its Consumer in a ConsumerObserver and keeps no handle to the subscription. Nothing ends either request when the fragment's view goes away. If the user leaves early, the callback still runs against views that are probably already torn down. Given what the test asserts, the failure probably shows up as log output under the "ConsumerObserver" tag.

I'll give the fragment a single CompositeDisposable. Each request joins it through doOnSubscribe(requests::add), which captures the disposable without changing the ConsumerObserver chain. I clear the set in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, so they must end with the view. A fragment on the back stack can also lose its view and later rebuild it. Using clear() rather than dispose() keeps the container usable, so requests made after the view is recreated still get tracked. I still need to check whether BaseFragment already manages its own disposables, so two mechanisms don't overlap.

The test makes the server hold the userRankingInfo response on a latch. It navigates through ARouter to /sch/user/rank/RankingListActivity and builds that activity from the next started intent. It then runs setup, pause, stop and destroy, and only after that releases the latch. Next it repeatedly sleeps and idles the main looper, so any late delivery gets a chance to run. Finally it asserts that ShadowLog has nothing under "ConsumerObserver". This pins down the point that a response arriving after the page is destroyed is never handled. The test only exercises the my-rank call, but the ranking list call goes through the same path.